Report downloads in ReportDownloadManager use a hardcoded 1800000 ms timeout for the POST request, separate from the timeout the rest of the app uses for long-running data and report execution. The report download should follow the shared timeout policy so that a tuning change applies everywhere at once.

Right now the report request goes out through HTTPRequestFactory.dispatchPost with the literal 1800000 as its final argument, next to the params, handlers, extras and downloadProgressNotifier. That number is a private copy of a policy that should sit with the HTTP client. If the client-side timeout for data and report execution ever changes, this call site drifts out of step without anyone noticing. The fix is to pass EvtatoHttpClient.DATA_AND_REPORT_EXEC_TIMEOUT and import EvtatoHttpClient. I still need to check that the constant's value and units match what dispatchPost expects, which is probably milliseconds. Otherwise the timeout would shift quietly.

I prefer pointing at the client's constant over adding a local one in this manager. A local constant would still be a second copy. Other download managers that hardcode similar values deserve a separate look. A test should assert that dispatchPost receives the shared constant.